The parameter dialog on the goods screen (spec selection, stock check before add-to-cart, and stock check before buy-now) still sends its requests through the old generic request call. The goods detail screen and the address picker are moving to the signed POST request path, and these dialog requests should move with them so every goods-flow request is made the same way. Nothing the user sees should change: the same endpoints, request bodies, response types and handler codes, and the same behaviour on success and failure.

The dialog makes network calls in four places. requestSpec fetches the spec for a goodsId and routes the CommoditySpecResponse to the handler as 65593. The add-to-cart button, in two branches, builds a JD stock request with the city, area and quantity and routes the JDStockResponse as 65643. The buy-now branch does the same but uses 65644 so the handler takes the buy-now case. All of them call HttpRequest.send with an HttpCallback built from (Activity) context.

The same calls to goodsSpecUrl and others are moving to HttpRequest.postSigned in CommodityDetailsActivity and AddressSelectWindow. If the dialog kept using send, the spec request from the dialog and the spec request from the activity would go out in two different ways. So I am switching each call site here to postSigned. I considered changing send itself so that it always signs. That would quietly change every caller that has not been looked at yet, so I prefer an explicit per-call switch.

Only the method name changes. The URL, the request object, the response class and the what code stay exactly as they are. The handler still reads numberText again on 65643, and the 65643 versus 65644 split between add-to-cart and buy-now must not get crossed while editing. The (Activity) context cast remains, so the dialog still has to be created with an Activity. The non-JD branches that call selectListener directly and set confirmed before dismiss make no request and are left alone. Any other remaining callers of send across the project still need a look to decide whether they should move as well.

A test should drive each of the three paths: opening the spec, confirming add-to-cart for a JD item, and buy-now for a JD item. It should check that each goes through postSigned with goodsSpecUrl or checkJdStockUrl, that the quantity parsed from numberText is in the request, and that the handler receives 65593, 65643 and 65644 respectively with the expected response type.